When an app download from the catalog fails, the screen stays locked in the orientation set when the download started, so the user cannot rotate the device afterwards. A failed download should restore normal rotation, just as a completed download does.

In doHandleTask, the INIT state calls lockOrientation(activity) so the screen cannot rotate during a download. The comment there says the lock is lifted at DOWNLOAD_END. The DOWNLOAD_ERROR branch marks the app as DOWNLOAD_FAILED through doUiChange, closes dialogs, shows the toast, and then breaks. It never releases the lock, so after any failure the activity stays pinned until something else happens to clear it.

I will call releaseOrientation(activity) in the error branch, after closeDialogs and before showToast. This follows how the success path is handled. I prefer it to releasing later, at END, because I'm not sure END always follows an error. I still need to check that DOWNLOAD_CANCELED releases the lock, and releasing when no lock was taken should be harmless, but that needs a look too. I'll update the INIT comment to list every state that lifts the lock. A test should send INIT and then DOWNLOAD_ERROR, and check that orientation is released, the state is DOWNLOAD_FAILED, and the toast appears.